Several local names in the database adapter say something different from what they hold. The field that stores the comma-separated list of disabled features (setting type 14) is called DiableNews. That is misspelled, and it is also misleading, because the same field is read by the checks for news, order and virtual room. In the database-creation task, the success flag is called isSessionSet, and the callback parameter that carries it is called errorMessage, although it is a Boolean meaning "created". I want these renamed to match what they mean, with no change in behaviour, so that readers stop misreading them.

The adapter has three near-identical methods that read the type-14 disabled setting. Each calls getDisabled(14), checks that the cursor has rows and a non-null first column, and stores that string in the private field DiableNews. It then lowercases the string, splits it on commas into Features, and tests for "news", "order" or "virtualroom". The field name points only at news and has a typo, yet it holds the whole raw setting. I am renaming it DisabledSetting. A name tied to any single feature would mislead just as much in the other two methods.

The creation AsyncTask's doInBackground starts with a local false and sets it to true only after every SQL statement from the downloaded script has run. On IOException or SQLException it deletes the database so the next open rebuilds it, and then it returns the flag. The name isSessionSet has nothing to do with sessions. The onPostExecute parameter errorMessage suggests a string or an error, but it just forwards the same Boolean to mOnCallBackDatabase.onCreateDatabase. I am naming both "created" so the value reads the same end to end. A true value then plainly means the schema was built.

I am deliberately not merging the three feature methods into one helper taking the feature name, even though the duplication invites it. This change is meant to be naming only, and refactoring control flow would widen what reviewers must check. The Features and DisabledSetting fields stay as fields for the same reason, even though they could be locals. Edge cases are untouched: an empty cursor or a null first column still takes the else branch, and a failed creation still deletes the database and reports false.

All three names are private or local, so nothing outside the file should break. The onCreateDatabase interface signature does not change. Other files are getting similar cleanup in the same pass, but they are independent of this one. A test only needs to confirm that behaviour is unchanged. A type-14 value like "News,Order" should report news and order as disabled but not virtual room. Creation should report true on success, and on a failure it should report false and leave no database behind.